If the breathing screen is paused during the 3-to-1 countdown, for example when the user switches apps briefly, the countdown stops and never starts again on return, so the session is stuck. The countdown should carry on when the screen comes back. Also, when the breathing session completes, the breath animation should freeze on its current frame rather than being cancelled, the same way the fruit and neck screens now behave.

Today, onPause checks whether countDown is above 0 and at most 3. If it is, it calls pauseCountDown, which stops countDownTimer; otherwise the activity finishes. onResume only sets resumed back to true, so nothing restarts the stopped timer. I'll record in a boolean that the countdown was paused, and set it inside the null check in pauseCountDown so it is only true when a timer was really stopped. onResume clears it and calls startCountDown. Keying off this flag rather than re-reading countDown in onResume means the first resume after creation cannot start a second countdown, because the flag starts out false. I still need to check whether startCountDown resumes from the current count or restarts from 3. I'll update the onPause comment to say that onResume restarts the countdown.

In completeSession I'll switch mLavBreathAnimation from cancelAnimation to pauseAnimation, matching the EatFruitActivity and NeckActivity changes. Probably the view should hold its current frame during the finishing phase instead of going through a cancel. A Robolectric test should pause and resume the activity during the countdown and check that it moves on to breathing. It should also check that a plain create-and-resume does not start an extra countdown.